The model classes annotate their fields with a JsonField annotation, and it is imported from three different packages: mc, serialization and json. The models should all use Gson's standard serialized-name annotation, so that one JSON library maps every model's field names consistently.

EditGroupResult maps status, message, code and data through a JsonField annotation imported from mc. Its sibling models take the same-named annotation from serialization or json. Three annotation sources for one job means the models can't all be read by a single mapper. My plan is to replace the import and each annotation with Gson's SerializedName, keeping every key string exactly as it is ("status", "message", "code", "data"), so the wire format doesn't change. I'll only swap the annotation. I won't rename any fields, because every field name already matches its key.

The Parcelable code stays untouched. Every other model that uses any of the JsonField variants needs the same edit. After that, the mapping code that used to read JsonField probably needs to be checked so it uses Gson instead. A test should deserialize a sample edit-group response and check that all four fields, including the nested ChatGroupEditData, are filled in.